The file explorer API interface declares its listFiles endpoint with HTTP and query-parameter annotations that Retrofit does not recognise, so Retrofit cannot build the request. The interface should be usable through Retrofit like the other NAS service interfaces being moved over. No call parameters or the endpoint path should change.

FileExplorerApi.listFiles is currently annotated with @HttpGet and @QueryParam. These are project-local annotations that Retrofit knows nothing about. When Retrofit builds a proxy for this interface, it would find no HTTP method annotation and no parameter annotations it can use, so the call fails when the request is built. The fix is to use Retrofit's own @GET and @Query from retrofit2.http, with the same path and the same query names. That way act, sid, path, start, limit, showhome, sortway, dirway, onlydir and showrecyclebin all still reach the CGI unchanged. The trailing Continuation parameter stays as it is, since Retrofit treats it as the suspend marker. I could also write a custom converter or keep aliasing the local annotations, but that adds indirection for no gain.

The same swap is going through PhotoGalleryApi, CloudUploader and the Kotlin service interfaces. CloudUploader still uses @PostPath, @HeaderParam and @PartParam, so it needs a look too. One edge case is the nullable Integer and Boolean parameters: Retrofit leaves a null out of the query string, which is probably what callers expect. A test should pin down the built URL for both the all-values case and the null case.